Clicking a row on the settings screen still casts the adapter's items to the old app.settings.ListItem2 type and passes its value to the listener. The settings list now holds settings.OptionsItem entries, so a click fails. It should report the item's key so the screen keeps working.

In the default branch of ClickDispatcher's click handling, the target is cast to SettingsAdapter.ListViewHolder. The handler reaches the adapter through the holder's own `adapter` field, casts the clicked entry to ListItem2, and hands `item.value` to `listener.onItemClick` along with the adapter position and the holder. The settings list is moving to the OptionsItem type from the settings package, which is identified by a `key`. So the ListItem2 cast and the `value` field no longer match what the adapter probably holds, and the import of app.settings.ListItem2 has to go.

Rather than keep the custom back-reference on the holder, I'll take the adapter from RecyclerView's `getBindingAdapter()` and cast it to SettingsAdapter. That stays correct if the adapter is ever wrapped, for example in a ConcatAdapter. Two things need a look. The position still comes from `getAdapterPosition()`, which returns the binding position and can be NO_POSITION during a layout change. Whether the holder's `adapter` field is still used elsewhere should also be checked. A test should click a settings row and confirm the listener receives that row's key and position.